The face-driven focus and exposure class no longer matches the camera framework it plugs into. The frame data types now live in different packages, and the listener and focus-manager methods it overrides or calls have been renamed. The class should build and behave as before against the current APIs: it should still track the latest frame and still drive focus and metering from the face rectangle.

Today FaceFocusExposure imports ByteArrayData and FrameInfo from the old media.camera.preview.frame.data.output.model package. It overrides setPreviewCallback(FrameInfo), setAspectRatio(AspectRatio) and onExposureLocked(), and it calls mFocusManager.autoFocus with mode 4, the rect's position and size, and the focus and metering flags. The interfaces it implements have moved on. The frame callback is now onCaptureResult taking a FrameOutput. The aspect-ratio hook is now named setPreviewCallback. The exposure hook is lockExposure. The focus manager's entry point is autoFocus2. I am pointing the imports at the new packages, renaming the overrides, and switching the call. I am not changing any logic. Keeping each @Override in place matters here, because setPreviewCallback now takes an AspectRatio, and the annotation is what catches a signature that lands on the wrong method.

The body of the frame callback stays as it is and reads frameInfo.orientation. FrameOutput probably exposes that field too, but it still needs a look. autoFocus2 gets the same argument order, and I should confirm its parameters mean the same thing as before. The sibling features, ManualHoldFocusExposure and ShakenFocusExposure, are being moved to the renamed framework calls as well. A test should check that a delivered frame updates orientation, and that a face rect change still triggers focus with mode 4 and the same flags.